The static flag that decides whether the result/preview picture appears after a shot is named `adsEnabled`. It has nothing to do with ads, so readers misread the capture flow and the related settings. Give it a name that matches its purpose, with no change in behaviour.

`CameraConfig.adsEnabled` is loaded from the "isPreviewPicture2" preference in MainActivity. It is also written back by the `setPreviewPicture` callbacks in onRefresh. CameraActivity checks it before `showLandingFragment` and the result views. It gates collage reset and the countdown/thumbnail logic in CameraUIFragment, and FragmentSetting's "isAutoSave" entry returns it. Every use is about showing the preview picture, so the name is simply misleading. Comments such as "require ads to be disabled" carry the confusion further. I'm renaming it to `showPreviewPicture` across every reader and writer. I'm leaving the preference keys and the conditions as they are, and I'll reword the comments that mention ads.

In this test, `host()` resets the flag to false before each test. The show-result test waits for it to turn true after clicking `btn_show_result`. Both references need the new name. The test should still pin down that the flag starts false and flips on after the click. The rename is mechanical, so the behaviour under test stays the same. Other callers outside these files probably exist and still need a search.